The data-binding classes name their core lifecycle overrides with single letters (D, G, I), so it is hard to tell which one runs the bindings, which reports pending work and which marks everything dirty. I want descriptive names used consistently across every binding class, with behaviour unchanged.

In this class, which also implements ClickHandler, the constructor sets the root tag, builds a SwitchingClickListener for id 1, and then calls I(). I() sets dirtyFlags to 2L under the object lock. D() copies dirtyFlags inside a synchronized block before doing its work. G() returns false when the flags are zero. The meaning of each method can only be worked out by reading its body, and the letters themselves are unclear. The natural names are executeBindings, hasPendingBindings and invalidateAll.

Because these are @Override methods, I have to rename them in the shared base type and in every subclass at once. That includes SimpleBinding, IndicatorBinding, ContestBinding and the rest, plus constructor calls like this.I(). Renaming only one class would stop it compiling. I considered keeping the old names as delegating aliases, but that leaves the cryptic surface in place. Bodies stay identical, including this class's flag value 2L versus 1L elsewhere. A test should pin that a freshly constructed binding reports pending bindings, and that invalidateAll sets it pending again.